The event that starts loading the entry list has misleading field names. Its "title" actually holds the topic link, "query" holds the entry id, and "page" holds the entry title, and the event is called a search when it is really a load. Anyone reading handleLoadEntry or the activity code misreads which value goes where. The event and its fields should be named for what they carry.

Right now handleLoadEntry sets query from event.title, entryId from event.query, and entryTitle from event.page. The activity builds the event from getLinkArg(), getMode() and getIdArg(), so the constructor's "title" slot already receives a link and its "query" slot receives an id. The Javadoc even warns that page is a string while Content keeps it as an int, which only confuses matters because it is not a page at all. This is purely a naming problem, and the behaviour is already correct. So I will rename the event to Load and its fields to link, mode, id and title, keeping the same constructor order. That way the existing call sites pass the same values in the same positions. I prefer renaming to reordering the constructor because positional Java callers would silently swap strings. The Javadoc loses the page-versus-int remark, since it no longer applies.

The view model needs its `when` branch, the handleLoadEntry signature, the comments about a null link and ModeChanged/Load, and the `event.id.let` fallback updated. The activity and the tests switch to `new EntryListEvent.Load(...)`. The tests should pin down that a link still yields paged loads with the POPULAR mode. They should also pin down that a null link with an empty id stays Empty and makes no request.